The main screen hardcodes the login request and result codes. It uses 555 when it opens the login screen, both from the second tab and from the publish button, and it checks for 555 with 550 when the login screen returns. The same numbers have to agree with whatever the login flow sends back, so a typo or a later change in one place silently breaks the return to the first tab. These codes should come from one shared definition.

Right now MainActivity passes the literal 555 to LoginActivity.openActivity in two places. One is the tab listener, when currentPosition is 1 and no token is stored. The other is the ll_issue click, when the token is empty. onActivityResult then moves barLayout_main back to item 0 only when requestCode is 555 and resultCode is 550. Request 201 moves it back with any result. Those magic numbers have to match what the login screen sets as its result, and nothing ties them together. I want to read both values from the shared Constants class in the utils package, as requestCode and resultCode. That means importing Constants and replacing the four literal uses. The 201 branch is a separate flow, so I leave it as it is.

I would rather reuse a shared constants holder than add private static fields here. Fields here would not help the login side, which probably has to set the same result code; that still needs a look, and ideally it should use Constants.resultCode too. I also need to confirm that Constants actually defines requestCode as 555 and resultCode as 550. If not, behaviour changes. A test should check that an empty token opens login with that request code. It should also check that returning that request code with that result code selects tab 0, while a different result code for the same request leaves the current tab unchanged.